The join-group screen no longer fits the shared helpers and listener classes it depends on. Its network check, loader, no-internet handling and observers need to match the updated shared API. The observer and listener classes that drive the screen also need access to its state, such as the group id, the view model and the result launcher, and today that state is private. The "request already pending" state should look the same wherever it is reached. Without a connection, the user should get a retry prompt instead of a dead end. Confirming "leave without joining" should close the prompt and the screen.

Right now FinalJoinGroupActivity keeps its state private: groupId, groupTitle, pendingTitle, fromDeeplink, refId, utmSource and linkType, plus the HomeViewModel as `viewModel` and the result launcher. loadGroupDetails checks connectivity with NetworkUtils.isNetworkConnected, calls showLoader(1) and observes viewModel's getGroup through GroupJoinObserver, which takes only the activity. With no connection it calls showNoInternet. The notification fetch for refId follows the same pattern with JoinGroupObserver. When the launched screen reports that a request is pending, the result callback hides the join views and sets two views visible by hand: the cvJoiningRequest card and the txtGoToGroup link.

The shared pieces around this screen are being reworked. NetworkUtils is moving to isNetworkAvailable, and the loader and no-internet helpers are becoming setLoading and showRetryDialog. The observer constructors probably gain a second integer argument. Sibling activities such as SponsorListActivity are dropping `private` from their state for the same reason: the observers and click listeners live outside the activity and need to read and drive its fields, its view model and its launcher. So I'm making those members public and renaming the view model to homeViewModel. That name tells it apart from the other view models those helpers handle, and it matches what they expect to reach.

I'm passing 0 as the new observer argument at both call sites. I still need to check what that integer selects in GroupJoinObserver and JoinGroupObserver, because a wrong value would quietly change which branch the observer takes. For now both observers get the same value.

The pending-request state is currently two inline visibility writes inside the result callback. An observer that learns the request is already pending has to produce the same picture, so I'm moving those writes into one activity method, showAlreadyRequested. The callback keeps calling hideJoinViews first and then this method, so what the user sees on that path is unchanged. The method does not hide anything itself. Any caller that needs a clean screen must still call hideJoinViews before it, and I'll note that in its doc.

The "leave without joining" prompt needs a Yes action that dismisses the dialog and finishes the activity. I'm putting it in the companion object as onGoBackConfirmed, taking the activity and a DialogInterface. A shared dialog listener can then call it directly without capturing a lambda inside the activity. It only needs the DialogInterface import. An instance method would also work, but the companion form fits the listener classes, which get the activity passed in. DEFAULT_VALUE stays where it is.

A test should pin down the following. On the pending-request result, the join views are hidden while cvJoiningRequest and txtGoToGroup are visible. When isNetworkAvailable reports false, neither getGroup nor fetchNotification is observed and the retry dialog appears. When connected, the loader is set before getGroup is observed. An empty refId skips the notification fetch entirely. onGoBackConfirmed must both dismiss the dialog and finish the activity. Finally, every other caller of the old names (viewModel, showLoader, showNoInternet, isNetworkConnected and the one-argument observer constructors) needs a look, so nothing still points at the old API.